When the system recreates the cancellation reason bottom sheet, for example after rotation or process death, its listener is gone. Selecting a reason then does nothing. The recreated sheet should still deliver the chosen reason to whatever screen hosts it, as it does on first show.

Today CancellationReasonDialog.newInstance puts the reasons, id and trip state into the arguments bundle, and it sets onCancellationListener straight on the new fragment instance. The bundle survives recreation, but the field does not. When the system rebuilds the fragment through its no-arg constructor, onCancellationListener is null, so the callback is probably dropped. A listener can't go into a Bundle, so it has to be found again after recreation. The host is the natural place to look. I will override onAttach and, only when the listener is still null, try parentFragment first and then the Activity context, casting each with as? to CancellationSubReasonView. The null check keeps a listener passed to newInstance from being replaced.

If neither host implements the interface, the field stays null. The code that reads the listener needs a look to make sure it tolerates that. A test should recreate the sheet under a host that implements CancellationSubReasonView and check that choosing a reason reaches that host. It should also check that a listener passed to newInstance is kept.